When sending a message fails, the server's message is shown but the loading state stays on, so the user sees a send that looks stuck and cannot easily retry. A failed send should clear the loading state and keep the sheet open for another attempt.

In `MessageSendObserver.onNext`, a successful response shows a toast and calls `host.fragment.setSending(false)`, which closes the sheet. A failed response only shows `response.message`. The loading state appears to be driven by the `checked` flag on `host.fragment.binding`. That flag is probably cleared somewhere in the success path, but nothing clears it on failure. The existing comment confirms that on failure both states are deliberately left as they were, which is what leaves the sheet looking busy.

The fix is to call `host.fragment.binding.setChecked(false)` in the failure branch. I don't want to call `setSending(false)` there, because that would close the sheet and throw away the user's draft. I am keeping the call inside the `else` branch rather than hoisting a single clear above the `if`, because I still need to check exactly how the success branch resets loading. The comment needs rewording to match the new behaviour.

Transport errors that never reach `onNext` probably go through `ApiSubscriber`'s error handling, and that path still needs a look.

A test should pin down two cases:
- An unsuccessful response shows the toast with the server message, leaves `checked` false, and does not call `setSending`.
- A successful response still calls `setSending(false)`.